The HTTP layer carries readability debt. Setters and API methods use cryptic parameter names like `b` and `cs`. Unauthorized responses are checked against a bare 401. The URL normalizer ends with an empty conditional that does nothing. I want this cleaned up so it reads clearly without any change in behavior.

In HttpRequest, `setForceHttps(boolean b)` assigns `forceHttps = b`. The handler's `case 1` branch compares the status code to a literal 401 before calling `callback.postEvent()`. After the https-to-http rewrite in the path normalizer there is a trailing `if (!pathOrUri.startsWith("http://") && pathOrUri.startsWith("https://"))` with an empty body. That block has no effect, so deleting it keeps the returned `pathOrUri` exactly the same. I'm deleting it rather than filling it in, because guessing at its intent would change behavior.

I'll rename the setter parameter to `forceHttps` and assign through `this.forceHttps`. I'll replace 401 with `HttpURLConnection.HTTP_UNAUTHORIZED`, which has the same value. That needs a `java.net.HttpURLConnection` import here if one isn't already present. The same constant goes into ProgressCallback's 401 check, which needs the import too. In InvestApi, `cs` becomes `bankAccount` and `accountId`, and the comments get updated to match. The wire parameter name "account" stays the same. Tests should confirm that a 401 still triggers the refresh path and that `https://` is still rewritten when forceHttps is off.